The Note JSON adapter's string and date-time adapters for "id" and "createdAt" carry no stated element type. Kotlin probably cannot infer one, and nothing says these fields may be null. They should be typed as nullable, matching the other SDK model adapters, so the adapter builds and handles JSON nulls.

Today `nullableStringAdapter` and `nullableOffsetDateTimeAdapter` in NoteJsonAdapter call `moshi.adapter(Class, emptySet(), name)` with no explicit type argument and no declared property type. That overload's type variable is not tied to the `Class` argument, so Kotlin probably cannot infer it. Even where something is inferred, it is not the nullable element type the names promise. Values for "id" and "createdAt" can be JSON null, and the reader has to pass that null on. The sibling adapters are being aligned the same way: FileUploadJsonAdapter declares `JsonAdapter<String?>`, and NoteDataJsonAdapter passes `<String?>` and `<Int?>`.

I could add a declared property type as FileUpload does. Instead I will pass the type argument at the call, `adapter<String?>` and `adapter<OffsetDateTime?>`, which matches NoteDataJsonAdapter and keeps each declaration short. Other uses of these adapters in this file probably need a look to confirm they already expect nullable results. A test should deserialize a Note with "id" and "createdAt" set to null, and one with real values, and check both round-trip.